Analytics events in the Mama Q&A screen go through a different helper from the one used elsewhere in the app. Across the presentation layer, tracking is spread over several helpers: `trackEvent` with `eventParamsOf`, `Utils.trackEvent`, and `AppUtil.trackEvent`. Because of this, some events may not carry the same default parameters as others, and the old helpers keep the code tied to shared utility packages. All tracking should go through the app's `logEventWithDefaults` path. Event names and parameters must stay exactly as they are, so existing dashboards keep working.

`MamaQA` logs four events through `activity.trackEvent` with `eventParamsOf`. When the pager moves, it logs `SV_ママQA一覧` with `id` set to `latestContId`. When a message is opened, it logs `SV_ママQA詳細` with `id` and `content`. When the footer is built and `contId` is 1, it logs `SV_ママQA一覧` with `id` 99. In `OnClickAddClick`, it logs `Tap_ママQA一覧_投稿`. I'm moving these to `logEventWithDefaults` with a `bundleOf` payload so they pick up the same defaults as the rest of the app. Keeping the helper layer and repointing it would leave two ways to track, so I'd rather call the real function directly.

Order matters in `onPageSelected`. `Preferences.mamaQaLatestPosition` has to be written before the log call, because `latestContId` reads it. I keep that order and update the comment to name the new call. I also need to check that `bundleOf` is imported here. I should check how `eventParamsOf` handled values: if it converted Ints to strings or dropped nulls, the bundle could now hold an Int `id`, or a null `content` when `commentUrl` is missing. Either would quietly change what analytics receives.

Other callers need the same work. `SurveyClickCoroutine`, `HeartClickHandler`, `ViolationDialogClickListener` and `ProfileItem` move from `Utils`/`AppUtil.trackEvent` to `logEventWithDefaults`, the first two with `bundleOf`. `HeartClickHandler` also switches to `activity.launch` and `activity.showAlertDialog`. The Java callers currently pass a trailing `4`, which is probably a default-argument mask. If the function's Java-facing signature changes, they must drop it. A test should check that each event name and its keys and values are unchanged, and that the position preference is saved before the list event fires.